Cancelling the score-and-account request does nothing to a request that is already running. Only the unexecuted template call is cancelled, so the live request still finishes and delivers its result, tips or errors after teardown. Once cancelled, a running request should be stopped and should deliver no callbacks, so stale results don't reach a screen that has gone away.

Right now the interactor keeps `call` as a template that it never executes. Each request runs `call.clone().enqueue(...)`, and nothing keeps a reference to that clone. The cancel path calls `call.cancel()` on the template and nulls `api`. Because the clone is the call actually in flight, that cancel never reaches it. Its `onResponse` or `onFailure` still fires and still reaches the tips/error reporting after the caller has torn down.

I'll store the clone in a new `pending` field before enqueueing and cancel it alongside the template in the cancel method. Cancelling isn't enough on its own, though. Retrofit can still invoke `onFailure` with a cancellation exception, and a response may already be queued for delivery. So both callbacks should return early when `call.isCanceled()`. The `call` there is the callback parameter, which is the clone, not the field. A new request also cancels the template first and then overwrites `pending`, and the previous clone probably stays uncancelled. That needs a look. A test should start a request, cancel it, and assert that neither the tips nor the error nor the success callback fires. It should also check that a fresh request after cancel still delivers normally.